The boot receiver still reads settings through the old M2 package's AppSettingsFlow and getDataStore2. SettingsStore now reads through app.settings2. After a reboot, the monitoring-enabled check should read the same shared settings store as the rest of the app, so the monitor service restarts whenever the user left monitoring on.

Right now BootReceiverCoroutine.run pulls the data store from M2.SettingsDataStoreHolder.getDataStore2, casts its e field to r1.h_2 and calls n(). It then wraps that in M2.AppSettingsFlow, takes the first emission and starts DxMonitorService if monitoringEnabled is true. SettingsStore builds its repository from app.settings2.SettingsDataStoreHolder.getDataStore and app.settings2.SettingsFlow. Its comment says the repository reads from the same shared store that edit writes to. The boot path should not go through a separate holder that may point somewhere else.

I keep the cast and the n() call unchanged and only switch the imports and names to getDataStore and SettingsFlow. That mirrors exactly how SettingsStore builds its repository. I don't construct a SettingsStore just for its repository field, because that also builds extra members such as liveSpots that a boot-time check has no use for. The existing try around the read stays. Other callers of the M2 types probably need the same move, and that still needs a look. A test should write monitoringEnabled through the settings store, run the boot coroutine, and check that the service starts, plus that it stays stopped when the flag is false.